When the wallet home screen is restored from saved state, for example after a configuration change or process recreation, none of its setup runs. Arguments are not re-read, dependencies are not injected, the view model is not set up, and the theme is not applied, so the restored screen is broken. Setup should run on every view creation.

Right now `onViewCreated` in `WalletHomeFragment` puts all of its setup behind `savedInstanceState == null`. That covers `readArguments()`, injection through `WalletInitProvider.getAppComponent().injectWalletHome(this)`, creating `splashViewModel`, the config request, and `applyTheme()`. On restoration the fragment instance and its view are new, so injected fields and the view model are never set and the theme is never applied. That probably leads to uninitialised-property crashes or an unstyled screen.

The fix is to drop the condition so the same block runs every time. I am keeping the block as a `run { }` scope so the body and its indentation stay as they are, and I am updating both comments to say "every view creation". One side effect is that the config request now also fires on restoration. That seems acceptable, but the request and its callbacks should be checked for duplicate work. A test should recreate the fragment with saved state and check that injection happened, the view model is set, and the theme is applied.